The order module's view classes, starting with AppraiseNormalView, look up their layouts, strings, ids and drawables through the OrderResources indirection class. The trade module does the same with TradeResource. These wrappers add a layer that hides the real Android resource references. They also keep the code from using the generated R class the way the rest of Android code does. Views should refer to their resources directly through the module's own R class, and behaviour must not change: the same layouts get inflated and the same strings and backgrounds get shown.

AppraiseNormalView currently gets every layout id through OrderResources.Layout2. That covers the layout it inflates into itself in onFinishInflate, the tag view item passed to TagFlowHelper.bind, and the description and comment item layouts handed to the two ProviderListAdapter instances. The class already imports com.sollevia.order.R2 for ButterKnife bindings, so the module's generated resources are available. OrderResources only adds a second name for ids that R already exposes. I want each of these call sites to point at R.layout with the same resource name, so order_item_appraise_normal, order_tag_view_item, order_item_description and order_item_comment stay exactly what they are.

I'm leaving R2 alone. ButterKnife annotations need compile-time constants in library modules, and that's why R2 exists. The runtime calls here, inflate and adapter constructors, take plain ints, so R is the right source for them. Swapping R2 in for those calls would not work, because R2 ids in a library module are not the ids the app resolves at runtime. Keeping OrderResources and only renaming through it would leave the indirection I want gone.

The ordering in onFinishInflate has to stay as it is. The layout must be inflated into this view before super.onFinishInflate and ButterKnife.bind, or the binding throws because the child ids don't exist yet. Only the reference to the layout id changes, so that ordering holds. The OrderResources import goes away, and an import for com.sollevia.order.R comes in.

The same substitution runs across the module's other views: CertificateUploadComponentView strings and layout, OrderButtonPopup id, layout and drawables, and CarInsuranceOrderItem layout and button strings. The trade module gets the matching change from TradeResource to com.sollevia.trade.R in GroupServiceView and GroupHeadlineView. After that I still need to check whether any code references OrderResources or TradeResource at all, and remove them only if nothing does. A test should inflate AppraiseNormalView, bind a BXClaimEvaluateInfo with tags, claim details and comments, and confirm the tag flow, description and comment lists render their item layouts without crashing.